Activities hold the shared ImageLoader instance under different field names. StickerActivity calls it cacheManager, and other screens call it dataManager or textureManager. These names misdescribe the object and make the screens harder to compare. Every activity should use the same accurate name.

In StickerActivity the field typed ImageLoader is called cacheManager. It is assigned from ImageLoader.getInstance() inside a try/catch and passed into the StickerAdapter constructor. Nothing about it manages a cache, so the name misleads. TattoosActivity and SplashActivity use dataManager for the same object, and TextureActivity uses textureManager. Renaming the field to imageLoader everywhere makes it say what it is and gives the screens the same wording.

This is a pure rename, so behavior must not change. The field keeps its package-private visibility. The init method and its exception handling stay as they are, and the adapter still gets the same instance. The risk is a missed reference. Because the field is package-private, a class in the same package could read it directly, so I still need to search for other uses of cacheManager. No new test is needed. A successful compile, plus the sticker grid still loading its images, shows the rename is complete.